The hand-written GraphQL adapters, including NameValueAdapter2, still reach string serialization through Apollo's Adapters.StringAdapter. That form no longer matches how the Apollo API is consumed elsewhere in the project, which keeps these files from building cleanly. They should use the standalone StringAdapter directly, so every adapter follows one convention and compiles with the rest of the code.

Today NameValueAdapter2 imports com.apollographql.apollo3.api.Adapters and calls Adapters.StringAdapter in two places. One is fromJson, when selectName matches field 0 and reads the name. The other is writeValue, which writes value.name before handing off to ResultValueAdapter. I'll import StringAdapter from the same package and call it directly. The read/write behaviour stays the same: the same reader, writer and customScalarAdapters go through, and the loop still breaks on any other field index. Adding a local alias for Adapters.StringAdapter would keep the old form alive in one file, and I want one consistent convention.

This file isn't the only one. The other adapters in app.data and the fragment package use the same pattern, so they all need the same change. Some also need their calls to sibling adapters moved to toJson/fromJson on the object. ResultValueAdapter.toJson is already in that form here. A good test round-trips a NameValuePair through toJson and fromJson and checks the name is kept.